The response subclass constructors name the base-class arguments in a way that no longer matches what ResponseObject does with them. For example, a value is called sessionId where it is really a status. Constructor parameters across the response classes should be named after their real meaning, so callers pass the correct values.

ResponseProductPendingProcess has a constructor that takes a String called sessionId. It passes that value to the six-argument ResponseObject constructor, between metaInfo and progress. The sibling classes name the base fields the same outdated way. Their eight-argument form uses requestId, sessionId, and signature or cacheTag. Their five- and six-argument forms use requestId or sessionId in the slot that the base class probably treats as status. A reader who follows these names would pass a session id where a status belongs. The mismatch is only in naming: the types and argument order are unchanged. I will rename the parameter to status here and pass it through unchanged.

I am deliberately not adding or reordering parameters. Doing that would break existing call sites, while a rename keeps every caller compiling. The same rename has to happen in the other response subclasses, including the product, corporate-group, operations and OTP classes. The base-class parameter names should also be checked for agreement. A test should build the object with a known status string and confirm that it comes back through the base-class accessor.